The staff-preset code in MainMarketingSearchFragment has a stray local `Unit unit = Unit.INSTANCE;` that does nothing, plus a kotlin.Unit import needed only for it. This dead code adds noise and may draw unused-variable warnings. It should go, with behavior unchanged.

In MainMarketingSearchFragment, the block that builds a single staffsBean from getLoginInfo() assigns Unit.INSTANCE to a local named unit. It then puts the bean into staffsBeanArr[0] and calls startActivityForResult with request code 235. Nothing reads unit, and Unit.INSTANCE is a singleton, so reading it has no effect. Deleting the statement cannot change what happens. The kotlin.Unit import exists only for that line, so it goes too, but I still need to check that nothing else in the file uses Unit. The other kotlin imports (TuplesKt, CollectionsKt, Pair) remain.

I'm making the same kind of cleanup in sibling classes, such as the identical unit local in ChatFindFocusPersonActivity. That keeps them consistent. It is cleanup only, so no test targets it. The check is that the file still compiles and that the intent passed to startActivityForResult still carries the logged-in user's id, name and icon.